Parsing an RTSP `npt` range string fails to compile or link: it calls a `ParserException` factory that does not exist in the library version we build against. The parser should report malformed ranges with the existing malformed-input error, and its behavior should stay the same.

NptRange's parse method matches the input against a pattern. It throws a ParserException through `createForMalformed` in four places: when the match fails, when the start group is null, when the end is before the start, and when the end time cannot be parsed as a float. That last case wraps the NumberFormatException. The ParserException we compile against probably does not offer `createForMalformed`, while `createForMalformedManifest(String, Throwable)` exists with the same shape. So the fix is to switch all four call sites to that factory, passing the same message string and cause as before.

I am not adding a new factory to ParserException, because that class belongs to the library. The "now" start, the missing-end default and the parsed values all stay unchanged. A test should check that a non-matching string, an end earlier than its start, and a non-numeric end each throw ParserException. For the non-numeric end, it should also check that the cause is the NumberFormatException.